The product search screen no longer matches the layouts and shared library it is built against. The header and toolbar bindings have been reworked: the view that has to be made visible and the search text field both go by different ids now. The project-specific product search adapter is being retired in favour of the shared binding-collection adapter used elsewhere. The screen should compile again and work as it does today: the header content is shown, the two-column grid has a full-width first row, and the keyboard hides when asked.

Right now ProductListSearchActivity wires up three things against names that no longer line up. It makes headerBinding.topView visible, sets a new ProductSearchAdapter on headerBinding.recyclerView, and hides the keyboard from toolbarBinding.searchView.getEditText() when uiEvents.keyboardEvent fires. The layouts have moved on. The header's visible container is probably called contentLayout now and the toolbar's search field etSearch, the same rename that SearchOrderTypeFragment picks up with layoutSearch.etSearch. So the activity has to follow those ids, or the generated bindings won't resolve.

For the adapter I'm using BindingRecyclerViewAdapter from bindingcollectionadapter2 instead of keeping a custom subclass. The list is driven by data binding, and the items and item binding probably come from the layout through the viewModel set on headerBinding, so a plain adapter instance should be enough. I still need to check that the XML supplies those bindings. If it doesn't, the grid will come up empty. I'm leaving the rest of the setup as it is. The GridLayoutManager with 2 columns stays, and so does the span lookup that makes position 0 full-width. The GridSpacingItemDecoration(10) keeps setStartFrom(1) so that the first entry gets no grid spacing.

Edge cases: etSearch must still expose getEditText(), which means it is the same compound search widget and not a bare EditText. That needs confirming, because the fragment makes the same assumption. For testing I'd launch the screen with an ID_KEY extra and check three things. The header content should be visible. The first item should span both columns while later items sit two to a row. Firing the keyboard event should close the soft keyboard.